The program list's prices do not come straight from the shared price formatter. The normal (struck-through) price and the current price pass through an extra conversion step first. I want every price on a program card to read exactly as the shared formatter produces it, with the currency symbol, matching the payment screens. I also want the app to build cleanly around that formatter.

In ProgramListAdapter, the card binding strikes through tvPriceNormal and sets it to FormatUtils.toPriceText(FormatUtils.formatPrice(priceNormal, true)). Both tvPrice branches do the same with price: the one for items with a non-empty group, which also colours the text colorButtonPrimary, and the general one. The payment-side code I am adding, such as setFee, already sets text straight from formatPrice with the symbol. That makes toPriceText a second, list-only path for price text, and I still need to check what it does and whether anything else calls it. I will call formatPrice directly in all three places rather than keep a wrapper that only this adapter uses, so every screen shares one formatting rule.

The edge cases come from formatPrice itself. It formats an empty value as 0 and throws NumberFormatException on non-numeric text, so I need to confirm that price and priceNormal reach it as plain numeric strings. Alongside this, FormatUtils.formatPrice gets @JvmStatic so Java bindings can call it. A test should check that tvPrice and tvPriceNormal equal formatPrice(value, true) in both branches, and that the strike-through flag and the group colour are kept.